CommentFragment no longer builds. It gets the row layout through `getMetaData().getLayoutId()`, but the quickpage item metadata now exposes the layout resource as `getLayoutResId()`. So the comment tips header and the standalone comment row views cannot be made. The fragment should call the current accessor so that both places inflate and bind their rows as before. Other comment code, such as the part-of-page comment service, depends on the same quickpage classes.

In two places CommentFragment builds one view outside any adapter. The first is the tips header. The second is the raw view made for a comment entity in the later block. Both follow the same steps: get a `BaseItemViewEntity` from a `ViewItemBuilder` and ask it for a holder through `createItemViewHolder`. If that returns null, they fall back to `QuickPageViewHolder.create`, and then they call `convert(holder, 0, 1, true)`. Both take the layout from `getMetaData().getLayoutId()`. The metadata accessor is now called `getLayoutResId()`, so these calls have to follow it. The holder still has its own `getLayoutId()`, which is a different thing and needs no change. I am keeping this a rename at the call sites. I will not add an alias on the metadata class, because that would leave two names for one value. The value passed is still the layout resource, and the arguments are unchanged.

`QuickPageViewHolder.create` returns null when the layout id is 0 or the context is null. The existing `if (holder != null)` guards already handle that case, so the behavior for entities without a layout stays the same. Other callers of the metadata accessor elsewhere in the project probably need the same rename, and I should search for them. A test should pin down that the tips header and the comment row still inflate with the entity's layout and are bound once. It should also check that a zero layout gives no view rather than a crash.